The send-invitation screen lets a user set the content, city and tag, but has no way to choose when the meetup happens. Add a time field to this screen, so a published invitation can carry the date the poster picks.

Today the binding for the send-invitation layout maps four views by id: content, city, tag and publish. It sizes its bindings array at 5, with index 0 presumably the root, and passes those four views into the abstract base constructor. Once the layout gains an invitation_time TextView, the binding has to expose it, or the activity cannot reach it except with findViewById. I give the new view the next free index, 5, rather than renumbering the existing ones. That keeps the current mapping stable and only raises the mapBindings count to 6.

The base class constructor takes its views in declaration order, with time placed between city and tag. So the new argument has to go after bindings[2] and before bindings[3], and the types must match exactly. Anything else that builds this binding needs a look. A test should open the screen, tap the time view and check that the date picker sets its text.